The game screen code builds many of its images from bare numbers such as 1060, 1086, 1087 or 1103. Nobody reading those lines can tell which picture is meant. The same number is repeated in several places, so a typo or a renumbered image pack silently shows the wrong graphic. Please make every image reference in the game screen setup (build menu, upgrade and sell buttons, base HP badge, tutorial finger, snow tiles and so on) say which image it is. What appears on screen must not change. The shop, mission and task screens should get the same cleanup.

Right now `GameEngine` passes raw integers as the first argument to every `ActorImage` it builds. The snow grid in the loop over 8 rows and 14 columns uses 1089. The spawn markers `play_chu` and `play_chuSecond` use 1060. The base HP badge uses 1070, `teachFig` uses 1100, and `uiUnCreat` uses 1104. The build and upgrade UI uses a run of numbers from 1083 to 1087, plus 1048, 1059, 1067 and 1103. The sell UI reuses 1086 and 1103 and adds 1105. These are indices into the image resources, and nothing at the call site says what they point to.

The trouble is that the numbers carry no meaning and are repeated. 1067 appears in both `imgIcon1` and `play_jianzao`. 1086 is used for `play_sheng4` and also for `xiaochu1`. 1087 backs both `play_sheng2_Dia` and `play_shengManji`. 1103 is the money plate under each build icon and also `xiaochu3`. If the resource order ever shifts, each copy has to be found by grepping for a number, and a near-miss like 1083 against 1084 is hard to spot in review. `GameEngine` already implements `GameConstant`, so a named constant declared there can be used without a prefix.

My plan is to give each image an `IMG_` name in `GameConstant` and use that name at every call site. I will use asset-based names such as IMG_SNOW1, IMG_CHU, IMG_LAOJIAHP, IMG_TEACHFIG, IMG_UIUNCREAT, IMG_JIANZAO, IMG_UIMONEYBAN, IMG_SHENG1 through IMG_SHENG6, IMG_MAX, IMG_CHOOSEQUAN2 and IMG_UIXIAOCHU. Naming by asset rather than by the field that holds it matters here. `play_sheng2_NoMoney` will read IMG_SHENG1, and both `play_sheng2_Dia` and `play_shengManji` will read IMG_SHENG6, because one image really is shared. I considered an enum or a lookup by file name. But `ActorImage` and `ActorClipImage` take an int and have several overloads that differ in their trailing arguments. Plain int constants keep every overload resolving exactly as before and touch nothing in the rendering path.

The main edge case is that each constant must have exactly the old value. This is a pure rename: one wrong digit would show the wrong image with no error at all. The shared uses are the risky ones, since collapsing two different numbers into one name, or splitting one, would change behaviour. I will check each constant against the integer it replaces. I will also keep the constants typed as int, so the calls that pass a constant followed by coordinates, layer indices and `GameLayer` still match the same constructors. Everything else in these calls stays as it is: positions, layer indices, the byte anchor and visibility flags. That includes the centring arithmetic for the snow cells.

The same treatment goes to `ShopJN`, `Mission` and `Task`, which use bare numbers in the same way. `Mission` builds its own `teachFig` with 1100, so it must share IMG_TEACHFIG with `GameEngine`. `ShopJN` and `Task` both use 376 for the dimming overlay, which becomes IMG_MENGBAN. Each IMG_ name has to be declared once in `GameConstant`, not separately per class, so the shared images cannot drift apart. A few computed ids remain, such as `imgTa[rankTa[i]] + 1` and `icon[i]`. Those come from tables, and I will leave them alone; whether those tables should also use the names needs a separate look.

A test should pin the value of each IMG_ constant to the integer it replaces, at least for the ones `GameEngine` uses. It should also check that repeated images still map to one value, for example IMG_SHENG6, IMG_UIMONEYBAN and IMG_JIANZAO. Beyond that, a manual pass through a level would confirm the screens look unchanged. That pass should cover the build menu, upgrade with and without enough money, the diamond and max states, selling, and the tutorial finger.